The text resolver for schema entities imports its entity type, Rx extension helpers and null-check utilities under short, unclear package and method names. This makes it hard to read and out of step with neighbouring code. It should use the readable, standard names while behaving exactly the same.

Today `resolveText` checks that the text entity and context are non-null. It then reads the type value and content, looks the type up through `TextType.Companion.fromValue`, and asserts the result is non-null. Finally it hands off to `RxExtensionsKt.getTextValue`. All of this goes through imports like `S0`, `o4` and `u8`, and calls like `Intrinsics.f` and `Intrinsics.c`, whose meaning is unclear. Files elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, `app.extensions.RxExtensionsKt` and descriptive method names such as `checkNotNullParameter` and `checkNotNull`. I want this file to match them, so I am renaming references only and not rewriting the logic. Otherwise the resolver would drift in two directions at once.

Behaviour must not change. An unknown type value still makes `fromValue` return null, and the following check must still throw rather than pass null on. I still need to confirm that `CompositeTextEntity` really lives in the `composite` package and that the `getTextValue` signature is unchanged. A test should pin down three things: a known type resolves to the expected text, an unknown type throws, and null arguments are rejected with the parameter name.